The scrolling text view can end up with more than one marquee thread running at once. This happens when scrolling is stopped and started again quickly, which makes the text jump or scroll too fast. Only the most recently started marquee loop should keep driving the view, and stopping should reliably end it.

Today `run()` loops on `mMarqueeFlag` alone. It calls `postInvalidate()`, then sleeps 1200 ms on the first frame and 80 ms on each later step. Both `mMarqueeFlag` and `mMarqueeThread` are plain fields, shared between the UI thread that starts and stops the marquee and the marquee thread that reads them. Two things go wrong. Without visibility guarantees, the loop may never see the flag cleared. And if a stop is followed by a restart while the old thread is still asleep, the flag is true again when the old thread wakes, so it keeps running next to the new one.

I make both fields volatile. I also make each loop keep going only while `Thread.currentThread() == mMarqueeThread`, so a thread that has been replaced exits on its next check. This needs no join or interrupt handshake in the start and stop code. It does mean the start path must assign `mMarqueeThread` before or as it starts the thread, and I still need to check that. A test should stop and restart the view quickly, then confirm that only one thread keeps invalidating and that a stop ends it.